Both the radar and Nightingale rose decorators override draw only to reserve their block (the web, the grid) before the pie geometry is computed. The two overrides are identical. That ordering rule should live in one place, so any polar subclass gets it without remembering to override draw.

Today RadarDecorator and NightingaleRoseDecorator each override draw(Canvas) with the same two steps: call preDrawDataSolution(), then delegate to PieDataDecorator.draw. PieDataDecorator.draw itself starts by saving the canvas and proceeds to the solution. The requirement that block reservation happens before geometry is taken is therefore a property of the base drawing sequence. Yet it is enforced only by copy-pasted overrides in subclasses. A new polar decorator that forgets the override would compute geometry without its reserved space.

I'll call preDrawDataSolution() at the top of PieDataDecorator.draw, before canvas.save(), and delete both subclass overrides along with their now-unused ChartDecorator imports. This keeps the ordering identical for radar and rose: reservation, then canvas save, then the rest.

One thing still needs a look: plain pie decorators, and anything else extending PieDataDecorator, now also run preDrawDataSolution on every draw. Its base implementation should probably be a no-op or harmless there.

A test should check that radar and rose charts still render with the web and grid space reserved. It should also check that a plain pie chart's geometry is unchanged.